The shared helper object that builds the azan notification and parses alarm broadcast extras is named LocaleUtils, yet none of it deals with locales. Callers reading it are misled. Rename it so the name reflects alarm handling, keeping behaviour unchanged.

Today azanTriggerWork builds its notification through LocaleUtils.buildAzanNotification. AzanAlarmSoundService does the same for its playback notification. Both AlarmTriggerReceiver and AzanAlarmTriggerReceiver call LocaleUtils.parseAlarmData to read back the extras that AlarmScheduler puts on the broadcast. The object's contents are about alarms: notifications and alarm intent data. Localization is handled separately, through ContextHelper.localizedContext. So the name misleads, and it invites putting real locale helpers in the wrong place.

I'll rename the object to AlarmUtils and keep it in the utils package. Splitting it into separate notification and parsing helpers is possible, but it touches more and changes nothing for callers. A typealias keeping the old name would leave the confusion in place. Every import and call site has to switch: this worker, the sound service and both receivers, plus any others a project-wide search turns up. A test should confirm parseAlarmData still gives "" for a missing type and -1 for a missing id or trigger time.